The proxy billing activity passes a bare request code (20000) when it starts the purchase flow, and a bare response code (3) when it reports that billing is unavailable. Replace these magic numbers with the project's shared named values so they stay consistent with the rest of the billing code and are easier to read.

Right now UnityProxyBillingActivity calls billhelper.launchPurchaseFlow with a literal 20000 as the request code. When that call throws IllegalStateException, it builds an IabResult with a literal 3 and the "Billing unavailable" message. The request code is what the result has to be matched against when it comes back to the activity. If the matching side compares against BillingMainActive.RC_BILLING and that ever differs from 20000, purchase results would be dropped without any error. The 3 only means "billing unavailable" if you already know the billing response codes.

I'll use BillingMainActive.RC_BILLING for the request code and IabHelper.BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE for the failure result. I still need to confirm that RC_BILLING exists and is accessible, and what value it holds. I also need to check that the unavailable constant is 3, so listeners that check the response code behave the same. Behaviour should not change. A test should check that purchases still reach mPurchaseFinishedListener and that the exception path reports the billing-unavailable code.